On the POS settlement screen, typing a large amount such as "3,000,000,000" breaks validation because the value does not fit in an int. Also, once a bank is picked, the "missing bank" error keeps showing. Large amounts should validate, and the bank error should clear once a bank is chosen.

The amount check removes grouping commas and then parses the text with Integer.valueOf. Any value past the int range, like three billion, throws a NumberFormatException instead of going through the negative-number check and the rest of validation. Parsing as a long with Long.valueOf keeps the same comma stripping and the same amount < 0 comparison, and it covers realistic totals. Nothing else in the method needs the value to be an int, so I only change the type. I should still look at where the amount is used after validation to make sure it isn't narrowed back to int. A negative amount still shows negative_number_error, as before.

The bank check only sets bankErrorTxt to VISIBLE when bankDropDown is empty. It never hides it again, so the error stays up after the user corrects the field. I'm adding an else branch that sets it to GONE, the same way an error view is toggled on each validation pass.

In CounterSaleTest, the tab-1 step should enter "3,000,000,000" with no terminal selected. It should then assert that the bank error is VISIBLE and that no POS line was added, which shows the large amount no longer crashes. After a valid submit on that tab, it should assert the bank error is GONE.